When an expired-weather fetch fails, the city list can keep showing the "fetching" indicator for that city. After a failure, the stored weather should stay on screen, the city list should be redrawn without the failed city's fetching indicator, and no new fetch should start until the next resume.

Right now taskFinished logs any non-empty errorMessage. Then, provided the activity is neither finishing nor destroyed, it calls mainFragmentActivity.refreshPages() whether the fetch succeeded or failed. So a failure goes through the same refresh path as a success. That path probably doesn't clear the fetching indicator in the city list, and it may well kick off another fetch for the expired data. The first outcome contradicts what the class comment promises. I want the two outcomes to take different routes. On success, refreshPages() shows the stored weather on every page. On failure, I log the error and then repopulate mainFragmentActivity.cityList through populateCityList with AppSettings2.getWeatherPoints(activity, false). Redrawing just the list clears the stale indicator without touching the pages, which keep the stored weather. I'd rather not add a guard inside refreshPages, because it is the success path and may have other callers. The finishing/destroyed check moves up to an early return, so a dead activity no longer even logs the error. I should confirm that populateCityList doesn't itself start a fetch.

The test currently waits for getFailedFetchTime() > 0 and then reads the list row. That can race with the list redraw. The test should instead wait until the failure time is recorded and the adapter exists and row 0's linearLayoutFetchingWeather is GONE. After that it should assert that the stored current temperature is still shown.